The view-state builders across the presentation layer implement a generic builder interface that lives in an unrelated export/resources contrib package under an opaque name. That makes the state architecture hard to find and understand. Builders should implement a clearly named interface that sits with the app's core architecture code.

Today WidgetEditorViewState.Builder implements StateBuilder2<WidgetEditorViewState>, imported from app.export.res.contrib. So do the builders for favorites, edit note, profile, quote info, home, contact, the editor and several others. The name StateBuilder2 does not say what it is for, and its package has nothing to do with view state. I want a properly named interface, ViewStateBuilder, in com.gmail.legendaryquotesapp.core.architecture.state. Each builder then depends on core architecture rather than an export package. Only the import and the implements clause change in each file. Builder fields, defaults and build() stay as they are.

I am not also removing StateBuilder. EditorShapeColorViewModel still imports StateBuilder from the old package, so that one stays. Anything that consumes these builders through StateBuilder2, such as reducers or contributors, probably needs its generic bound switched to the new type too, and I still need to check for it. I also need to check whether StateBuilder2 has any users left after the swap. Compiling the project is the real test.